Meeting rows cannot be bound yet. The row's binding is written against older callback, touch-handler and observation contracts that the shared binding code and the meeting view model no longer match, and the layout is not listed with the binder mapper. Rows should inflate through data binding. Click and long click should reach the view model with the row's title. The subtitle should show or hide as the view model's visibility value changes. The view model's touch handler should apply to the row.

Today MeetingItemBinding implements ItemClickListener and Bindable. Its click entry point is onClick(int sourceId), which passes the bound title to the view model, or does nothing when there is no view model. In executeBindings it keeps the touch delegate in a TypedDelegate local. It registers the visibility value as field 0 through updateRegistration, and it applies the delegate with AppViewUtils.setOnTouchListenerCompat when bit 2 or 16 is set. MeetingItemViewModel exposes typedDelegate as a TouchController and visibility as a LiveValue<Boolean>. So the local's type is wrong, and the value probably has to go through the live-data registration path for its changes to reach onFieldChange and set bit 1.

I keep the binding logic and only realign it with those contracts. The class implements ClickCallbackListener instead of Bindable, and the entry point becomes onCallbackClick, which the generated listener wrappers probably call. The local becomes a TouchController. Registration uses updateLiveDataRegistration, and the touch helper is called as onTouchListenerCompat. I could instead change the shared interfaces back to fit this class, but other bindings probably depend on the current names, so adapting this one class costs less. The binder mapper also needs a meeting_item entry that builds MeetingItemBinding, or rows will never get this binding.

The flag semantics stay as they are. Mask 19 still recomputes visibility on a full rebind, a new view model or a change to the observed value, and it sets bit 64 or 32 from the unboxed value. The touch delegate stays null unless bit 2 or 16 is set. A test should pin several things down. A click with a view model emits clickEvent with the title. A long click returns true with a view model and false without one. Changing visibility after binding updates the subtitle. The touch listener is applied only when flags intersect 18.